In the flow control screen, the observer on the view model's flow mode names its value `isSelected`. That reads like a boolean, but the value is a `FlowMode` that gets compared against `FlowMode.REGULAR`. The name should say what the value is, so readers don't misread the slider and label logic. Behaviour must stay exactly as it is.

The observer on `vakViewModel.flowMode` gets a `FlowMode` value. It passes that value to `updateSliderValues` and checks whether it equals `FlowMode.REGULAR` to choose between `R.string.faucet_regular` and `R.string.faucet_low` for `tvFlowRate`. Because the lambda parameter is called `isSelected`, it looks like a true/false selection state. That makes the equality check read oddly. I'll rename it to `flowMode`, which matches the LiveData it comes from.

This is a local rename inside one lambda. No call signatures change. `updateSliderValues` still gets the same argument, and the REGULAR-versus-otherwise branch stays the same, so low mode and any other non-REGULAR value still show the low label. The same cleanup probably belongs in other fragments that have vague names like `data`, `list` or `boolean`, so those should get a look too. No new test is needed. Existing coverage of the label text for each flow mode, if there is any, should still pass unchanged.